When the user swipes the HRV pager on the home screen, the page indicator dots and the tab strip stay where they were. They only follow tab taps. Swiping should move the indicator and tab selection to the matching page, and RTL layouts should be respected, so the three controls stay in sync.

Today the fragment attaches tabListener to binding.tabLayout, so tapping a tab drives the pager, but nothing listens to binding.viewPage. The pager appears to be a looping adapter: currentPage can exceed pageCount, and recenterPager exists. After a swipe, pageIndicator.selectedPosition and the selected tab therefore go stale. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected stores currentPage and reduces it with position % pageCount. It mirrors that index when pageIndicator.isRtl is set, invalidates the indicator, then calls recenterPager. Doing it in the callback rather than in the tab listener covers swipes and programmatic scrolls alike.

The risky edge is feedback: selecting a tab fires tabListener, which probably sets the pager again. So I only call getTabAt(realPos)?.select() when selectedTabPosition differs. That is meant to stop the loop. I also still need to check that recenterPager's setCurrentItem doesn't re-enter badly, and that this setup runs once per view, or callbacks stack up. Tests should cover swiping forward past the wrap point, RTL indicator mirroring, and that a tab tap doesn't oscillate.